Starting, stopping and restarting the timer over and over makes its ongoing notification grow each time, because every earlier update is kept with it. The alarm pop notification behaves the same way. Each post should carry only the current title, text and button, so the notification stays the same size however often it is refreshed.

Today notifyTimer and notifyAlarm reuse the same mTimerViews and mAlarmViews objects and call setTextViewText on them on every post. A RemoteViews object does not overwrite a text it already holds. It appends each set call as a new action, and all of those actions get parcelled whenever the notification is posted. So every restart of the timer adds another round of title, description and button actions to the content view. Over a long session the notification gets heavier, and it could probably hit binder size limits.

The fix I want is to rebuild the views at the start of each notify call by calling initTimer() and initAlarmPop(). A reset or clear method on RemoteViews is not something the code reaches for, so rebuilding the views is the clean way to get there. I still need to check that those init methods also rebuild the builder with the new content view, and that they don't touch the notification ID. A test should start the timer, record the parcel size of the posted contentView, toggle it several times, and assert that the size is unchanged.